Requests sent through the Mindbody network service garble or reject form fields that contain non-ASCII characters such as accented names. When a call fails with a non-200 response, observers never hear about it, so screens just hang. Unexpected exceptions vanish without a trace. Requests should send their form data correctly encoded, every finished request should notify observers, and failures should leave something in the log.

In the POST task, `UrlEncodedFormEntity` is built from `paramsData` with no charset, so it probably falls back to ISO-8859-1. That clashes with the `Content-type` header, which already says `charset=UTF-8`, and it mangles any non-Latin-1 input. I will pass "UTF-8" explicitly so the body matches the header. The generic `catch (Exception e3)` blocks in both tasks are empty. I'll log the exception with `Log.d` so failures can be diagnosed, and leave `result` as it is. I'll also shut down the `httpclient` connection manager in a `finally` on the POST path so connections are released even when an exception is thrown.

In the completion handler, `notifyObservers(result)` only runs when `getResponseCode() == 200`. Anything else calls `setChanged()` and then `clearChanged()` with no notification, so callers wait forever. I'm adding an else branch that also notifies, which keeps the 200 check in place in case the two paths need to differ later. Observers then have to cope with error payloads or a null `result`, and that still needs checking. A test should post a field with non-ASCII characters and assert the UTF-8 bytes. It should also confirm that observers fire on a non-200 status.